The rounding helper in MathUtils uses a snake_case local, power_of_ten, which breaks the camelCase naming used elsewhere in Java code. It should follow the usual convention so the file reads consistently and passes style checks, with rounding behaviour unchanged.

When decimalPlace is non-zero, the rounding branch builds a scale factor by multiplying 1 by 10 once per decimal place. It then returns Math.round(rawResult * factor) / factor. The only naming problem is the factor's name, power_of_ten. It is the odd one out against Java's camelCase convention, and probably against the rest of the project, which seems to be getting a similar tidy-up in other files. I rename it to powerOfTen at its declaration, in the loop, and in the return expression.

I am deliberately not touching the arithmetic, the loop, the `decimalPlace != 0` condition or the comments. A pure rename keeps the review trivial and guarantees identical results. The variable is local, so nothing outside the method depends on its name. Existing tests should pass without edits. A quick check that rounding 3.14159 to 2 places still gives 3.14 is enough to confirm nothing changed.